The account, user-centre and VIP screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view by its text inside a dialog, saving a signed-in account with a given membership, a one-day constant, and checking which activity was started next. The copies drift apart in names and shape and make each test file longer than its checks. The helpers should live once in the common test base, and the account test should use them with the same behaviour. The home-screen opener's name should also say that it turns the pay switch on.

Today AccountTest defines its own DAY constant and its own private static helpers. `text(activity, id)` casts a view to TextView and returns its text. `withText(view, text)` walks a view tree depth first and returns the first TextView whose text matches, or null. `saveAccount`, `saveVip` and `save` build a UserInfoEntity with token "token-1", share id "10000001", the given name, bound logins and VipInfo, then store it through UserInfoUtils. UserCentreTest and OpenVipTest have their own `text` as well, and UserCentreTest has its own `saveAccount(vipType, vipEnd)`. The duplication is the whole problem. The behaviour under test is fine. Each class has grown its own copy, and the names no longer match across files.

AppTestCase is already the shared Robolectric base. It now holds a protected DAY constant and other helpers the classes share, so it is the natural home for the rest. I plan to have the test classes call common versions there. `textOf` reads a TextView by id, `withText` searches a view tree, `signIn(vipType, vipEnd)` saves a signed-in account with a given membership, and a four-argument `saveAccount(name, logins, vipType, vipEnd)` does the full save. An `assertStarted(Class)` checks the next started intent's component and hands the intent back. Probably these go into AppTestCase alongside DAY. I still need to confirm their exact bodies there match what AccountTest relied on, above all the share id, because one assertion compares the stored share id with the text shown in `tvShardId`.

I could leave each class's helpers where they are and only rename them to line up. That keeps the copies, though, and copies drift again. The base-class route means one definition and one place to fix. In AccountTest I keep a thin private `saveAccount(name, logins)` that forwards to the four-argument form with VIP_TYPE_NONE and end time 0. The delete-account test calls it with specific names and login lists for a plain, non-VIP account, and the two-argument call reads better there. `saveVip` becomes `signIn`. Its old default name "13800000000" and null logins must carry over into the base version, or the VIP-rule checks could change meaning. With DAY coming from the base, the local constant goes, and so do the TextView and ViewGroup imports.

Two smaller edits come with the move. In deleteAccountFollowsTheKindOfAccount, the two lines that take the next intent and compare its class name with DeleteAccountActivity become a single `assertStarted(DeleteAccountActivity.class)`. It still returns the intent, so the test can go on to `launch(delete)`. I also rename `openHome` to `openHomeWithPaySwitchOn`, since it stores `paySwitchStatus` as true before opening. The old name hid that, and other tests may want a home screen with the switch off.

Edge cases to watch: `withText` must still return null when nothing matches, or the "确定" lookup on the CommonTipsDialog would fail in a different way. The same goes for `textOf` throwing if the id is not a TextView. Name clashes are possible if a subclass keeps a private helper with the same signature as the base one. UserCentreTest's old `saveAccount(int, long)` is replaced by `signIn`, so it no longer overlaps with the base `saveAccount`. OpenVipTest drops its unused Intent and Collections imports.

The tests themselves pin the outcome. signInShowsTheAccountAndLogOutClearsIt, deleteAccountFollowsTheKindOfAccount and the VIP-rules test should pass unchanged in what they assert. They should still see "普通用户", "0天", "3天", "永久" and the month, year and forever names exactly as before, now reached through the shared helpers.